The main screen class has accumulated clutter that makes it harder to read and maintain. Calls on the MIDlet instance are wrapped in needless casts, which also keeps an import alive only for the casts. There is a stray time call whose result is ignored, two local variables that are never used, a character search written as a bare number, and several key-mask values written as odd shifts. I want this tidied up so the code says plainly what it means, with no change at all to how the game behaves, looks or responds to keys.

Right now, when MainScreen reads the shop URL from the "URL_ECAP_GMG" app property and when it opens that URL from the main menu, it casts the result of MainMIDlet.getInstance() to MIDlet before calling getAppProperty or platformRequest. The javax.microedition.midlet.MIDlet import exists only for those two casts. I want to drop both casts and the import. That only compiles if getInstance() is declared to return MIDlet or a subclass, probably MainMIDlet itself. Part of this work is to check that return type and change it in MainMIDlet if it is something looser. Everything else on those paths stays as it is: the null-to-"0" fallback, the try/catch blocks, Input.clear(), and quitApp after the platform request.

The rest is dead or unclear code. In the intro state transition there is a bare System.currentTimeMillis() call whose value goes nowhere, so removing it changes nothing. In the level-map drawing routine, unusedX and unusedY are set to 0 and never read. In the dialog text substitution, indexOf(36) is searching for '$'. Writing the character literal gives the same int argument and makes the intent clear next to the '#' and '*' replacements just above it.

The key-to-bitmask mapping mixes two styles. Most cases return 1 << n, but three are written differently: 2 << 1, 8 << 2 and 2 << 10. These equal 4, 32 and 2048, which are 1 << 2, 1 << 5 and 1 << 11. Rewriting them in the 1 << n form leaves every bit where it is and makes each case show which single bit it sets. I am deliberately not renumbering or reassigning any bits. Other code, probably the input handling, tests these masks, and any shift in them would quietly break controls.

Nothing here should change behaviour, so what a test needs to pin down is exactly that. The key-mapping function should still return 4 for codes -3 and 52, 32 for 49, and 2048 for 55, and the other cases should be untouched. The '$' lookup should still find the same index in locked-level dialog text. The shop URL should still read from the app property and fall back to "0" when the property is absent. A clean compile also confirms that getInstance() returns a type that has the MIDlet methods.